When the service drops unexpectedly, the client starts reporting itself as not connected. After that, calling disconnect() no longer unbinds from the service, so the binding leaks. Separately, connect() checks the wrong field when deciding whether connection callbacks were supplied. disconnect() should always release a binding that connect() made, and connect() should reject a client built without callbacks.

Right now disconnect() only calls unbindService when isConnected() is true. isConnected() probably depends on the service binder being set. After onServiceDisconnected the client is no longer "connected", but the bindService registration still exists. Skipping the unbind leaves the ServiceConnection registered. A client that is still connecting, with bindService done and no binder yet, probably leaks the same way. The fix is to track whether bindService actually succeeded. I'll set a flag right after the call, use that flag to decide whether to unbind, and clear it along with the rest of the state at the end of disconnect().

The guard in connect() tests mServiceConnection, but the error message is about connection callbacks. It should test mConnectionCallbacks. If bindService throws, the flag stays false, so disconnect() won't unbind something that was never bound. A test should call disconnect() after simulating onServiceDisconnected and expect one more unbound connection. It should also connect and then immediately disconnect a fresh client, and check that its connection is unbound too.